In the account settings screen, the logic that puts a field's display back to the stored user value after a failed update is written out twice. It appears once in the network-error callback and once in the branch that handles a non-success server status. The two copies have to be kept identical by hand, including the sex-label mapping, so a fix to one can easily miss the other. I want a single definition of that rollback behaviour, with what the user sees left exactly as it is.

Right now, when an update to nickName, sex or birthday fails, the display is reset in two places. The onError callback of the update request does it and then shows the "修改失败" toast. parseObject does it too, in the else branch for statuses other than the success path. Both copies check type against "nickName", "sex" and "birthday" and reset tv_nick, tv_sex or tv_birthday from user. For sex, a null or empty value shows "请设置", a value of "0" or "男" shows "男", and anything else shows "女". The duplication is the whole problem. If the mapping changes or a field is added, both copies have to change together.

I'll move this into one private method, showStored(type), and call it from both sites. In onError the call stays before the toast, so the order is unchanged. A shared helper fits better than restructuring the callbacks, because the two sites are reached differently: one through a network exception, one through a parsed response. The only thing they share is the reset itself. The helper reads the current user field at the time it is called, the same as the inline code did, so behaviour is identical. A type that matches none of the three names still does nothing, as before.

Nothing outside this class needs to change. A test should trigger both a network error and a failing status for each of the three types. It should check that each field goes back to the stored value, and that sex shows "请设置" when the stored value is null or empty.